In the group share list, the operation area on a share item (the row with the actions for a share) sometimes stops responding to taps after scrolling, even though it is visible. It looks like an item that needs its actions disabled leaves that state on the recycled view, so a later share shown in the same row cannot be acted on. This affects every share type: document, web, video, vote, reshare and unknown. When a share's operation area is shown, it should always be usable, whatever the row showed before.

In GroupShareAdapter each share type has its own holder (documentHolder, webHolder, videoHolder, voteHolder, shareHolder, unknowHolder), and each binding branch ends with an if/else. In the else branch the operateLayout is made visible, and then the code checks whether the share belongs to the logged-in user by comparing share.getUserId() with paramWraper.loginedUser.getUserId() and looking at the status against ShareStatusEnum.SUCCESS. Because the adapter recycles views, any state that some path sets on operateLayout stays on the view unless another path resets it. The else branch resets visibility but not the enabled state. So if a path, probably in the earlier branch or inside the own-share/status logic, calls setEnabled(false) on operateLayout, the next share bound to that view keeps a disabled layout. I still need to check exactly where setEnabled(false) is called.

The fix is to call setEnabled(true) right after setVisibility(View.VISIBLE) in all six branches. Then the branch starts from a known state, and any later logic that wants to disable the layout for a given status can still do so after the reset. I could try to find every place that disables it and undo the change there, but resetting at the start of binding is the usual pattern for recycled views and is much less fragile. It has to go in every holder type because each one repeats the same block. A shared helper would cut the duplication, but that is a larger refactor than this fix needs.

setEnabled on a parent ViewGroup does not pass down to its children. If child buttons were disabled one by one, they need a look too. A test should bind a share whose state disables the operation area, then rebind the same view with a normal visible share, and check that operateLayout is enabled. This should be done for each share type.